The Evoker act procedure plays the evoker-fangs attack sound with a volume written as a cast of a double literal to float. That is needless noise. The sound calls should read like plain Java and behave exactly as before, matching the cleanup in the other act procedures.

When the Evoker acts, the procedure calls ChangeTurnWithMonsterProcedure.execute(entity). It then plays the "entity.evoker_fangs.attack" sound. On the server it uses playSound with SoundSource.PLAYERS, and on the client it uses playLocalSound. In both calls the volume is passed as (float) 0.5 and the pitch as 1. The cast gives the same value as the literal 0.5F, so it only adds clutter. The same kind of tidying happens across the other procedures: redundant (float) and (double) casts are dropped, and the NBT writes that sat inside scoped blocks become single lines.

I am replacing the cast with the float literal 0.5F and leaving the pitch argument as 1, which still widens to float. Removing the cast outright and passing a plain 0.5 would not compile, because that is a double. The client/server split, sound source and position stay the same. No behaviour changes, so there is nothing new to test. At most, a quick check that the attack sound still plays at half volume on both sides.